ReadyAction, the no-argument callback that runs the ready handling for one zone run, implements a project-local callback interface and returns a unit value of unclear origin. It should be a standard Kotlin no-argument function that returns kotlin.Unit, so code expecting standard function types can accept it.

Right now ReadyAction extends x0.e_2 and implements w0.a_2. Its a() method copies state, item and zone into locals, calls ZoneController.handleReady(index, runtime, zone, state, item) and returns m0.e_2.c. Anything typed against kotlin.jvm.functions.Function0 cannot take it. Sibling callbacks such as ZoneStartAction and ProofFinisher are being moved to Function0 with invoke() returning kotlin.Unit.INSTANCE, so ReadyAction has to follow or it stops fitting wherever those are passed. I keep the body and the captured fields as they are. Each call forwards the same captured values, so calling it twice still runs the ready handling twice.

I leave x0.e_2 as the base class. ReadyAction extends x0.e_2, just like TrustedNowSupplier, which keeps x0.e_2 while switching to Function0. Replacing the base class is a separate question from the interface. Call sites that still invoke a() on these callbacks, or that hold them as w0.a_2, need a look so they use invoke() and Function0. A test should check that invoke() calls handleReady once per call with the captured index, runtime, zone, state and item, and returns kotlin.Unit.INSTANCE.